The playlist manager service no longer builds against the current playlist model, the broadcast manager, or the renamed screen and audio service classes. It still calls the loader, the expander, the playlist fields and the broadcast manager by names that have changed or gone. Until this is fixed the audio player cannot load, expand, cancel or save playlists. I want the service brought into line with the current APIs. Loading, expanding, cancelling and saving should keep their status changes, and the broadcasts should carry the same extras, so the activity and AudioService see no change in behaviour.

The service is an IntentService. It handles cancel, load, expand and save requests for a playlist and reports results through a LocalBroadcastManager. On cancel, or when the service is torn down while not saving, it marks a running or pending loader as cancelled and cancels the expander. On load it asks the loader for the playlist, sets the status to FRESH and tells AudioService. On expand it builds a PlaylistExpander from the original playlist and string-array resources, turns the result into a Playlist, and broadcasts it. That flow is sound. The problem is that almost every call into the playlist classes uses a name those classes no longer have.

Here is the mapping I am working from. The loader's state enum is now Playlist.PlaylistLoader.LoaderState, not State. Fetching the loaded playlist is read(this), not getPlaylist(this). The playlist's display string is name, not title. The expander finishes with build(), not toPlaylist(). The expander takes only artUrl from the original, not author, artworkUrl, description and genre. The broadcasts go through broadcastManager.a(response); it is unclear what that single-letter method is. The documented LocalBroadcastManager call is sendBroadcast, and that is what I want at all five call sites. The activity gets the same kind of rename, for example matches, startIndex, getState and the adapter listener interfaces, so this service is one piece of a coordinated rename.

I am going to rename the calls in place and not add adapters or keep the old names alive. A shim layer would leave two vocabularies for the same model. The old names are not part of any external contract; they are only used inside the app. The control flow stays exactly as it is: the SAVING check before cancelling the loader, the isRunning and isPending guards, the null checks on res and expander, and the order of the EXPANDED broadcast before the optional save. Changing any of these would be a behaviour change, and this task is not meant to make one.

The one place where meaning may shift is the expander metadata. Before, it copied author, description and genre along with the artwork URL. Now only artUrl goes across. So an expanded playlist will probably carry the id, the name and the art URL at playlist level and nothing more. I still need to check that nothing downstream, such as notification text or the activity header, reads author, description or genre from an expanded playlist. If something does, it has to take those values from somewhere else. I will not try to carry them through fields the expander no longer has. The per-track titles, descriptions and types still come from the resource arrays, so track-level data is unaffected.

Other code should be checked alongside this. Any other callers of the loader's state field or the old enum name need the same rename. Any remaining users of the one-letter broadcast call need it too. AudioService.onPlaylistLoaded should be checked against the return type of read, probably still Playlist. The BroadcastReceivers in the activity must keep listening for the same actions and extras, and they should, because the action strings and extra keys stay the same.

A test should pin down five things. A cancel request while a load is pending leaves the loader in LoaderState.CANCELLED. Tearing the service down during SAVING does not touch the loader. A successful load broadcasts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the status ends as FRESH. An expand yields a playlist with the original id, name and art URL, one track per resource entry. The saved broadcast still carries the filename. Each of these must actually reach a registered local receiver through sendBroadcast.